When a MIDI track resource is missing from the build, constructing the MIDI player hangs instead of finishing. The game should start with the missing track, and any tracks after it, treated as no music, as it already intends. Loading should never loop forever on a stream that fails to read, and each track's stream should be closed once it has been read.

In the MidiPlayer constructor, each track comes from getResourceAsStream, which returns null for a missing resource. The comment says the outer catch then stops loading, but that is not what happens. The call to is.read sits in its own try with an empty catch, so the NullPointerException is swallowed and n keeps its previous value. Since n never becomes -1, the loop never breaks. It just keeps writing the zeroed buffer into baos and spinning. I could check for null up front, but that only covers a missing resource. Treating any read exception as end of data, by setting n to -1 in that catch, also covers a stream that fails partway through. The cost is that such a track ends up truncated rather than absent.

I also want to call is.close() after each track. For a null stream this throws, which reaches the outer catch. The result is that the missing track becomes an empty array and later entries stay null, and the comment needs to say exactly that. For the test, I define MidiPlayer in a child class loader whose getResource hides every ".mid" name. I construct it on a daemon thread and require it to finish within 5 seconds, so a regression fails the test instead of hanging the build.